In the group order list, when loading the next page fails, whether the server returns a non-200 status or the request errors out, retrying skips that page and those orders never appear. A failed load-more should leave paging where it was, so that a retry requests the same page again.

In GroupOrderListFragment the success callback checks abs.getStatus() against "200". On anything else it toasts the message and calls mAdapter.loadMoreFail(). onError toasts e.message and does the same. pageNo is probably incremented before the request is sent, so on failure it stays advanced. The adapter's retry then asks for the page after the one that failed, and that page's orders are lost. The fix is to step pageNo back by one in both failure branches before calling loadMoreFail().

I guard the decrement with pageNo > 1. A first-page or refresh failure should never push the counter to zero or below. I still need to check how refresh resets pageNo and whether a refresh failure goes through these same callbacks, so the guard matches the starting value. Undoing the counter on failure touches less code than moving the increment into the success path. A test should make page two fail, retry, and confirm the retry requests page two. It should also confirm that a failure on page one leaves pageNo at 1.